The news screen's section strip is fed by an inline lambda that casts the incoming list and hands it to the adapter's internal list differ. Other screens are moving to shared, named observer handlers. The section observer should follow the same pattern so the wiring is consistent and reusable, with behaviour unchanged.

Right now NewsFragment observes viewModel.sections with a lambda that casts each emitted list to d.y.j_2 and passes it to sections.a_4.d, which reaches into a field of NewsSectionOwner with unclear names. Nearby, news already uses NewsListObserver and articles use their own handler classes. Other fragments are also dropping inline lambdas for shared observers such as ListRefreshObserver, SwipeEmptyObserver and EmptyStateObserver. So the plan is to move this delivery into an observer class in app.ui.handlers, ChangeObserver, built around the sections adapter. I'd rather not leave the cast and the internal field access inline, because the handler can own that detail in one place.

ChangeObserver has to deliver the list exactly as before, including null or empty emissions, and it still needs to exist and be imported. It also needs a look at whether NewsSectionOwner and its differ field are reachable from the handlers package. A test should check that a list emitted on viewModel.sections ends up in the section adapter.